The item-recording screen crashes when an editor action arrives without a key event. On-screen keyboard action buttons such as Next or Done can probably deliver the action with no event attached, and the Enter handlers for the first input, the submit fields and the E6–E8 focus chain fail on that input instead of tolerating it. The screen should stay open in that case. A hardware or scanner Enter key-up should still record the item or move focus as it does today. This matters because operators can lose their place and their typed data mid-entry.

The handlers onKeyE1, onSubmitFirst, onSubmitSecond, onKeyE6Next, onKeyE7Next and onKeyE8Next all take a non-null KeyEvent. Each one checks for keyCode 66 with ACTION_UP before it does anything. These look like editor-action callbacks, and the Android framework can pass a null event there, typically when the soft keyboard's IME action button fires instead of a physical key. Because the Kotlin parameter is declared non-null, a null arriving from the platform side fails the generated null check before the body runs, and the activity crashes.

My fix is to make the event parameter nullable, KeyEvent?, and to read the key code through a safe call, event?.keyCode == 66. When that comparison is true the event cannot be null, so the compiler smart-casts it and the existing event.action check compiles unchanged. I don't need an explicit early null return or a nested check. I prefer this to wrapping every listener lambda at its call site with a null filter, because the handlers themselves become honest about what they accept, and any future caller that wires them the same way is covered too.

For a null event the Enter condition is false. onSubmitFirst, onSubmitSecond and the three Next handlers then fall through and return true, the same result they already give for non-Enter events. onKeyE1's result for null depends on the rest of its body, which I should still read to confirm it behaves sensibly once the condition is false. With this change, a soft-keyboard action that comes with a null event triggers neither processRogzites nor a focus move. That is a behavioural question separate from the crash, and it probably deserves its own look rather than being folded in here. I should also check whether other key handlers in this class, such as onKeyE6, share the same non-null signature and have the same exposure.

A test should call each handler with a null event and confirm there is no exception. It should also confirm that the submit and Next handlers return true. It should check that an Enter key-up event still invokes processRogzites or requests focus on the expected next field: e7, then e8, then back to e2. Finally, it should check that an Enter key-down event does neither.